In the reader dialog, the check that should skip auto-scrolling when the reported top or bottom fails to parse never fires. The -1 failure marker is compared only after conversion to pixels, when it usually no longer equals -1. So bad input still makes the web view scroll.

Right now each part is parsed with MainUtil.parseFloat using -1.0f as the failure default. The result goes straight through MainUtil.dpToPx and Math.round, and only then is it compared with -1. At display densities above 1.5, a failed parse becomes some other pixel value, for example -2 or -3. The guard then passes and the scroll math runs with a bogus rectTop or rectBottom. The converse can also happen: a real dp value could round to -1 pixels and be wrongly rejected.

The simplest fix that keeps the existing marker is to hold the parsed floats in top and bottom and test those against -1 before relying on the pixel values. The read.webView null check stays in the same condition. I could make parseFloat return a NaN or Float default, but it has other callers, so I'm keeping the change local. A test should feed one unparsable field and confirm no scroll happens at densities other than 1. It should also confirm that valid values still scroll as before.